The selectable list content, like several other UI classes, types its selected-item state as the opaque `o0.T_2`. That hides what the field is: a Compose mutable state holder. Readers can't tell what it does. Other code passing or casting these values is hard to follow. The state should be typed as Compose's `MutableState`, with no change in behaviour.

Right now `SelectableListContent` keeps its `selectedState` field, constructor parameter and local `state` as `T_2` from `o0`. The composable body passes `state` to `composer.changed(...)` together with `onSelect` and `index` to decide whether to rebuild the remembered value, so the key logic only needs an object whose equality and identity can be tracked. Its role elsewhere, such as the `getValue`/`setValue` calls in the shared lambdas, fits `androidx.compose.runtime.MutableState`. I'll import that type and use it for the field, the constructor parameter and the local. Nothing else in the body changes: the `startReplaceableGroup` key, the `changed` checks and the `o0.k_2.a` sentinel comparison stay as they are.

This can't be done in one class alone. Callers construct `SelectableListContent` with the state value, and `SelectIndexLambda` receives the same state, so it and the other users (`PostPagerContent`, `ComposableLambdaAdapter`, `MultiTaskLambda`) need the same retyping. Otherwise the constructor calls and casts won't compile. The stray single-name `import MutableState;` next to the real import is not valid Java and probably needs a look. A compile across all affected call sites, plus a UI check that selecting an item still updates the selection, covers it.